On devices without the Play Store, or without any app that can handle a given link, the SDK crashes the host app. This happens when it tries to open a store page for an app, or when a web view link leaves the page for an external app. Such a link or install request should do nothing. The user should not lose the whole app.

Today SVIPWeb's install builds an ACTION_VIEW intent for a market:// URI, pins it to com.android.vending, and calls activity.startActivity directly. The comment above it admits this throws ActivityNotFoundException when that package is missing. The WebViewClient in shouldOverrideUrlLoading has the same problem. Any URL it does not keep in the WebView, including a null host or plain http, goes to startActivity with ACTION_VIEW, and nothing may be able to resolve it. Either way the exception is uncaught and takes the process down. The other install in SVIPManager has the identical pattern, so I fix it at the same time.

I could check resolveActivity first. But package visibility rules on newer Android can make that check fail even when a handler exists, so catching ActivityNotFoundException around the call is simpler and more reliable. Dropping the request silently is the wanted behaviour. I'll update the comments so they describe that instead of warning about the throw. shouldOverrideUrlLoading must still return true in the failure case so the WebView never loads the URL itself. A test should start an intent with no handler and assert that install and URL overriding both return normally and the WebView does not load the URL.